The voice match test only checks that opening the voice bottles shows another user's recorded voice. Nothing covers what happens next, which is the reason the screen exists. The user keeps the voice, the chat with its owner opens with the hello card, and its 打个招呼 sends the owner a heart. We want this whole journey proven against the test server. The sender should see the heart sent with its hint, and the hello should be sayable only once. The owner, signing in later on the same phone, should see the heart arrive with the hello's words and the matching hint.

Today the test works with money-side helpers. It signs up two accounts through MoneyTestSession, saves a voice only for the other account, keeps the current user's session and waits for the cached UserModel. It then opens VoiceMatchActivity and checks that the bottle's tv_nick reads 阿明. That is enough to show a voice, but the rest of the flow needs a working chat. So I start the SDKs with XChatApplication.initSdks, start the server through ChatTestSession, and sign in with AccountTestSession.logIn, taking the uid from logIn and the ticket from AuthModel. I change only the test here. I still need to check that these helpers exist and behave as I use them, and the production side of the hello and heart probably needs work in the other files.

The current user must have a recorded voice too. Otherwise the screen would prompt them to record one rather than let them keep a voice. One small recordVoice helper covers both accounts, and each saves a per-uid file name under files/. Before doing anything else I wait until the voices are visible and the "voice_must_limit_" preference for my uid reads false. That way the screen has really seen my recording before the test taps anything.

A new user first sees a guide laid over the window. I wait for the decor view to hold a second child and tap it away, then tap svga_group_voice_like. The chat activity may start asynchronously after the like, so I poll with AccountTestSession.next and keep the first intent found in an AtomicReference. Reading the started activity just once could race with that. Checking the started intent and then building NimP2PMessageActivity is simpler and steadier than reaching into the IM model directly. It also tests what the user actually sees.

In the chat I wait for exactly one item, the hello card, lay the list out, and tap tv_voice_say_hi. A shared assertHeart helper then waits for the item count to reach the expected number. It also waits for the latest ShadowDialog to show tv_heart_hint with the given text, and checks that the last item's tv_msg carries the hello's words, 我喜欢你的声音，也听听我的吧~. For the sender that means two items and 已向对方发送一颗小心心~. After that the say-hi view must be disabled, because the hello is said once, and I assert this explicitly.

Switching accounts mid-test is the delicate part. I pause, stop and destroy both the chat and the match activities before signing the owner back in, so nothing from the first session keeps listening. logIn must return the same uid for 13800000504, which I assert, so the owner really is the owner. The owner then opens the chat with me through ChatTestSession.open and NimP2PMessageActivity.start. They should see a single item, the heart, with Ta向你发送了一颗小心心~. Only one item, because the hello card belongs to the side that kept the voice.

So the test pins down several things together. The other user's voice is shown once the user has recorded their own, and the guide can be dismissed. Keeping the voice opens the right chat with the hello card. One tap sends a heart that carries the fixed words, shows the sender's hint, and disables the button. The receiver sees the same words with their own hint. Switching to a single Robolectric test reaching the whole path keeps the story in one place.